The shop screen's secondary flows have no test coverage. Only the opening of a shop and its tabs are checked. Nothing verifies these flows:

- the goods detail sheet and adding to the cart from it
- claiming a shop coupon, including a sold-out coupon and a second claim of the same one
- the paged full review list and its enlarged review photos
- the licence list and opening a licence enlarged
- a goods item's open group buys, and the login prompt when logged out
- the VR tour

I want each of these user jobs pinned by its own test so regressions surface. The review-photo viewer should also show its pages through the app's shared image pager rather than its own one-off pager.

Today the shop test class has one long test. It opens a shop, checks the goods and reviews tabs, and then switches the pager to the shop-info tab and waits for its recycler to get an adapter. That last step tests nothing specific about the info tab. It only proves the tab loads, and it makes the one test carry several jobs. I want to cut that tail off and give the info tab a test of its own that actually uses it. That test checks the phone row, taps the licence row, follows the licence grid, and taps the second licence to open the enlarged image screen with the relative url.

The remaining jobs each get one test, all built on the existing helpers such as loggedIn, openShop, goodsList, text, layout and Backend.waitFor. The reviews test also pulls the list up with a drag helper. I still need to check that drag and layout exist in the test sources and behave as I expect on a RecyclerView.

Job 2 taps the first goods row and expects a MyBottomSheetDialog to be showing. In that sheet it checks the name and prices and taps add. It then expects the count, the static shopCart total and the shop's cart badge to all read 1. The review row inside the sheet must start the review list with the shop's market_id.

Job 5 is the interesting one. I open two coupon screens from the same intent, claim in the first, and then claim the same coupon from the stale second screen. The first claim must toast success, rebuild the adapter so the row flips to its used state, and be recorded by the stub server's ShopApi for that user and coupon. The second claim must be refused by the server with its "already claimed" message. The client cannot refuse it, because its list is stale, so this tests the server path rather than a cached UI flag. The sold-out coupon only needs its sold-out marker visible.

Job 6 pins paging with a first load of ten items, a pull-up that brings the count to twelve, and the oldest review at the end. On the shop's reviews tab, tapping the second photo of the newest review must open the photo viewer with the full image list and show "2/2". I want the viewer's pager adapter to be MyImageAdapter. Today LookImagePingJiaActivity builds an anonymous PagerAdapter with Glide. Its instantiateItem creates an ImageView, sets FIT_CENTER, loads the image and wires finish on tap. That duplicates what the shared adapter in the adapter package probably already does. I swap in new MyImageAdapter(image, this) and drop the now-unused view, Glide and PagerAdapter imports. I still need to confirm that MyImageAdapter also closes the viewer on tap, or that losing that behaviour is acceptable.

Job 8 selects the second category, opens the first goods sheet, which should be 蛋挞, and taps its group-buy row. That row must start the group-buy screen with goodsid 8004. The screen lists two group buys with the second one's name and remaining time. Then I clear uid and user_mobile and open the screen again. The server's login demand must lead the screen to start the login activity, which I poll with peekNextStartedActivity because the move is asynchronous. Job 9 only checks that the VR icon starts VR_Activity and that its WebView loads the shop's panorama url. The stub server must serve all these fixtures: coupons 801 and the sold-out one, twelve reviews with two photos on review 12, two licences, group buys for goods 8004, and the shop's VR url. Those probably need adding on the stub side.